In PhotoEventLinearLayout, the method that styles mMakeMovieBtn depending on canMakeDynamicAlbum() names its two cached background drawables bg and bg2. Those names do not say which drawable is the normal look and which is the greyed-out look shown when an album can't be generated. Anyone touching the button styling has to trace the tag IDs to work out which is which. The locals should have names that state the button state each one serves. Behaviour must stay exactly the same. Similar vague locals are being renamed in the user-home screens at the same time.

Today the method, after caching the text colours, reads the button's original background from the view tag under R.id.feed_empty_upload. If nothing is there, it stores the current background under that tag. When canMakeDynamicAlbum() is true it restores that drawable and the saved text colours. Otherwise it reads a second drawable from the R.id.photo_top_line tag. If that tag is empty, it builds a StateListDrawable with a pressed GradientDrawable (colour 0xFF2D8AE7) and a default one (0xFFF0F0F0), caches it under that tag, sets the text to 0xFFBBBBBB and applies the drawable. The only problem is readability: "bg" and "bg2" hide the enabled/disabled split. The split only shows from the branch the code is in.

I'll rename bg to enabledBg and bg2 to disabledBg. That states each drawable's role where it is declared. I considered extracting the disabled-drawable construction into a helper or giving the tags clearer IDs. Either would touch more than needed, and the tag IDs probably come from shared resources. Plain renaming keeps the change local. The casted local bgd stays as is, since it only lives inside the construction block and its type already explains it. Both locals are method-scoped, so no other code refers to them.

Edge cases are unchanged. The first-call caching still captures the original background before any swap, and the disabled drawable is still built only once per button. No test needs new assertions. Any existing check that the button's background and text colour switch with canMakeDynamicAlbum() should still pass, and the build must compile with every use updated consistently.